The status graph job tests leave two user-facing behaviours unchecked. The first is the 'Graph Style' menu, which switches a status graph's chart type. The second is the 'Stop all running providers' button in the provider list, which should halt every provider that repeats at its update frequency. Either one could break without any test failing. I want test coverage showing two things. Choosing the Area style must change the chart that is drawn and must record the new type on the provider's graph. Stopping all providers must really stop monitoring, so the table gets no more updates.

The test class already covers 'Add Graph...' and 'Delete Graph...' in addAndDeleteGraph. It creates a graph of "Prefix Length" on the IPAddressStatus panel, checks the plotted points, then deletes the graph. The menu between those two steps, 'Graph Style', which goes through setChartType, is never used. The Javadoc lists the menus a test touches, so I'll extend it to mention 'Graph Style'.

The style check fits best inside the existing test, because the graph already exists there and it still exists at that moment. A separate test would repeat the whole add-graph wizard for nothing. menuItem(panel, "Graph Style") probably returns the submenu, so I'll cast it to JMenu. Then I'll search its getMenuComponents for the item with text "Area" and click it on the EDT with invokeAndWait. The chart may be rebuilt asynchronously, so I'll use await on the ChartPanel found inside the graph rather than a direct assert. The check is that the XYPlot's renderer is an XYAreaRenderer2. That pins down what the user actually sees. I'll also assert that provider.getGraph("Prefix Length").getGraphType() is 1, which catches the UI changing while the persisted model does not. The value 1 for Area is my understanding of the type encoding; I should confirm it in setChartType before relying on it. Filtering by text is done with orElseThrow, so a renamed item fails loudly instead of passing quietly. This adds imports for JMenu and XYAreaRenderer2.

The second gap is stopAllMonitors. I'll give it its own test because it needs a provider that keeps running. I'll use the DomainStatus panel. First I set its update frequency through the first NumberField to 500, which I assume is milliseconds so that repeats happen quickly. Then I press "Start the status provider". I wait until the table has more than one row, which is a sign that monitoring has produced data. The stop button sits on the enclosing DataPowerStatusProviderListPanel, not on the status panel, so I'll find it with SwingUtilities.getAncestorOfClass. I'll click "Stop all running providers" there.

Stopping has to be judged in two ways. First, await until getStatusProviderInfo().isBeingMonitored() is false and the start button is enabled again, which shows the UI state has been restored. A flag alone doesn't prove the repeating task was cancelled. So I'll also record the row count, sleep 1500 ms (three update intervals at 500), and assert the count hasn't changed. One edge case needs care: a refresh may be in flight when the stop happens. The await on isBeingMonitored runs before I read the count, which should let that last refresh land first. If it ever proves flaky, that ordering is where I'd look.

The NumberField import comes from com.zaldetix.swing. Container is used as the ancestor type, and it is probably already imported because other tests use it; I need to check. No production code changes here. These tests only pin down behaviour that should already work.

Together the tests pin down four things: that choosing the Area style changes both the renderer and the stored graph type, that stop-all clears the monitoring flag, that it re-enables the start control, and that it stops data from arriving.